The step-driven harness that plays the phone cannot get past any screen that asks another app for a result or opens the camera. When the app fires a picker intent, the harness prints "intent to outside" and nothing ever answers. When the app opens its OCR camera with an output file, no photo appears at that path, so card scanning flows cannot be walked. I want step scripts to be able to answer a picker with a photo file of a given name. I also want them to pre-arm the next camera so it "takes" a photo of a card with given key=value fields.

Right now the step loop understands tap, type, swipe, mapclick, scan, wait, back, shot, dump and start, and throws "unknown step" for anything else. When a started activity's intent targets a component outside our package, or has no component, the launch-following code prints "intent to outside: …" and continues. Nothing keeps track of that request, so the calling activity waits forever for a result. Started activities inside the package are opened with the caller and request code. Whatever the app expects at an "outputFilePath" extra is never written, so a camera-then-OCR flow finds no image.

For the picker, the simplest fix is to remember the last outside IntentForResult and the top activity that made it, at the moment it is skipped. A new "pick NAME" step then writes a small solid PNG into the application cache dir under NAME and hands it back through shadowOf(caller).receiveResult with RESULT_OK and a file Uri as data. After that the remembered request is cleared. I could try to model a real picker activity, but that is much heavier than this. Keeping only the last request fits how the scripts are written, one picker at a time. If "pick" comes with no pending request it will probably fail on a null. I accept that, because it is a script error.

For the camera, I'd rather arm than react. A "camera" step stores the rest of the line, split on whitespace, as card lines. An empty remainder gives an empty array. When the next in-package activity is started with an "outputFilePath" extra and a card is armed, I write the photo to that path before opening the activity, then disarm. Because the OCR side needs text, the same helper also writes a sidecar file, the photo's path with ".txt" added, holding the card lines joined by newlines. It writes the sidecar only when there are card lines, so "pick" images get no sidecar. The helper creates parent directories, because the output path may point into a folder that does not exist yet. I still need to check that the OCR code actually reads that sidecar name. The class comment needs the two new steps listed too.

A test script should pin down a few things. A "pick" answers the pending picker and the app shows the chosen image. "camera name=X" followed by opening the scanner fills in the card fields. A camera opened without arming writes nothing. Arming is consumed once, so a second camera open produces no photo.